The asset check screens, both the RFID scan result screen and the normal check detail screen, open the filter chooser by passing bare integers (1, 2, 3, 4, 6) as "AssetCheckOrderFilterTypeId". The chooser then compares against those same bare numbers, for example treating 2 as the use-department list. Nothing ties a number to its meaning, so it is easy to pass the wrong one and hard to review. I want each filter type referred to by a meaningful name wherever it is sent or checked, with exactly the same values and behaviour as today.

Right now each filter button in the RFID result activity builds an intent to the chooser. It sets "NormalOrRfidCheckType" to 1 and puts a literal type id, then starts it with a request code. The pairs are 1 with 30002 (the branch holding manageDepartFilter), 2 with 30003 for the department filter (this appears twice, once inside a callback and once directly), 3 with 30001 for ownCompanyFilter, 4 with 30004 for typeFilter, and 6 with 30007 for signFilter. AssetCheckDetailActivity does the same with check type 0. ChooseAssetCheckOrderFilterActivity branches on `assetCheckOrderFilterTypeId == 2` to split the query by FilterTypeId. The only thing holding these together is that everyone happens to type the same digit. The data model already exposes constants such as FILTERED_DATA_ASSETCHECK_TYPE on AssetCheckFilter, so that class is the natural home for type ids as well.

I'll define USE_COMPANY_TYPE, USE_DEPARTMENT_TYPE, OWN_COMPANY_TYPE, ASSET_TYPE_TYPE and MARK_TYPE on AssetCheckFilter, holding the values 1, 2, 3, 4 and 6. I'll use them at every call site and in the chooser's comparison. I could put private constants in each activity, or an enum, but either choice splits the source of truth or forces conversions wherever the TypeId column is queried. Ints on the entity keep the extra and the DAO comparison unchanged. The label for value 1 is a judgement call, because the branch sending it reads manageDepartFilter. I'm naming it after what the chooser shows and not after that variable, and I still need to check this against the data.

The values must not drift. The integers are compared with the stored TypeId column, so any change would silently return empty lists. Every request code stays as it is, and so does the NormalOrRfidCheckType value. Value 5 is not used at these call sites, and I won't invent a name for it. Other senders or readers of this extra, such as onActivityResult handlers or adapters that switch on the type id, probably exist and still need a search so the same names replace their literals too.

A test should pin the constants to 1, 2, 3, 4 and 6. For each button, it should check that the started intent carries the expected type id and request code for both check types. It should also check that the chooser, given USE_DEPARTMENT_TYPE, still queries by TypeId with the FilterTypeId matching normal or RFID, while any other id keeps the empty list from the field initializer.